The Material job test (jobs 40 and 41) does not exercise the app the way a user does. It pulls the Material fragment out of its route, after initialising ARouter by hand and patching the package versionName, and drops it into a bare FragmentActivity. Because of that, it can pass even when the real main screen's Material tab is broken or wired to the wrong thing. The test should open the actual main screen and check its Material tab. It should still verify that the football materials, expert ranking and hot matches load from the server, that the basketball tab switches the list, and that the publish button opens the match picker.

Right now materialTabListsMaterialsRanksAndOpensTheMatchPicker starts the stub server itself and logs out. It then sets a fake versionName through the package manager shadow, calls ARouter.init, registers MaterialRoute, and navigates to "/MATERIAL/MaterialFragment". It commits the resulting fragment into a plain FragmentActivity and searches android.R.id.content. All of that setup belongs to the test, not the app. The test proves the fragment works when someone else hosts it, but not that MainNewActivity actually shows it under the Material tab.

The news, e-sports and match-filter tests are moving to a shared MainScreen helper that starts MainNewActivity and hands back a tab's fragment. I'll use the same approach here. MainScreen.start() gives me the activity, and MainScreen.tab(activity, MainScreen.MATERIAL).getView() gives me the root that the existing findText/waitFor checks run against. I could instead keep the ARouter path and only tidy it, but then the gap stays open: the host would still be fake. Reusing the helper also keeps the ARouter, versionName and server boilerplate in one place. I'm dropping the explicit StubServer.ensureStarted() call, so I need to confirm that MainScreen.start() brings the server up. I'm keeping LoginManager.logout() before start, because the tab has to build in its logged-out state. The imports for Fragment, FragmentActivity, ARouter, MaterialRoute and RuntimeEnvironment are no longer needed. Robolectric stays imported because other parts of the test may still use it, so I should check that.

The assertions themselves don't change. The test still waits for "黑熊队主场不败，看好主胜" and the "球评小王 · 英超 · 18球币" line, then goes on to the ranking, the hot matches, the basketball switch and the publish button. One thing to watch: the publish intent now comes from MainNewActivity. If the main screen launches anything at startup, the test should clear the queue of started activities before asserting on MaterialMatchSelectActivity.